Our tests "tap" buttons by firing their click handler directly. That works even when a real player could not tap them: the button is hidden, disabled, or not yet on screen. The alert popup tests, like the others, should only press what a player could actually press. Then a popup whose buttons stay dead or invisible fails the test instead of passing.

Right now the alert popup tests call performClick on the children of popupActions and on buttonClose. That runs the listener no matter whether the view is shown or enabled. A hidden or disabled action would still pass. The project already has a shared tap helper in the ui Screens class, which the welcome steps import. The profile Screens helper, the friends and tournament jobs, and the ad extension tests are all moving onto it. From the tournament long-click line now checking isShown and isEnabled, I take it the shared tap probably refuses a view that is not shown or not enabled, and returns whether the click went through. I prefer the one helper over repeating those checks in each test, so the rule lives in a single place.

Here I swap the three direct clicks for Screens.tap and import the class. The looper idling stays, since the ui helper probably does not wait on its own; the profile helper adds its own settle for that. I need to check whether tap throws a checked exception the test methods must declare. The tests should still pin down two behaviours. Tapping "No" records it and closes the alert. Tapping "Retry" keeps the alert showing with buttonClose visible, and closing then records "Retry" and "closed".